The intercom group map screen can only be opened by naming its activity class, so other modules cannot navigate to it through the router the way they reach the rest of the workbench. It should be reachable at "/workbench/Intercom/GropMap", and extras passed through the router should reach the screen before its data loads. This matters because the sibling intercom and notice screens are being made routable at the same time, and one missing screen would break that navigation.

Today the screen extends BaseActivity with the binding and view model as type parameters. It is annotated only with @AndroidEntryPoint, so the router knows nothing about it. In initData it hands itself to the view model, requests the GIS data and stores gropNumber in currentPttGroup. In the marker-tap handler it shows the bottom bar while the second selection list is non-empty and hides it otherwise. Nothing calls the router's injector, so router-passed extras would never reach annotated fields.

I am registering the screen with @Route at "/workbench/Intercom/GropMap". I am calling ARouter.getInstance().inject(this) in an initParam override after super, which should run before initData reads gropNumber. The address book and broadcast screens are being changed the same way. I am making the class extend its generated Hilt_IntercomGropMapActivity base rather than the BaseActivity generic, matching those siblings, so the BaseActivity import goes away. I still need to confirm that gropNumber is actually an @Autowired field under the key callers will use. Otherwise injection silently leaves it at its default.

The view model calls also change form: assigning viewModel.activity and reading getSelectUser_2(). That follows how the view model exposes these members now, which I should double-check across the other intercom screens. The visibility condition itself stays size > 0. A test should open the screen through the router path with a group extra, check that currentPttGroup receives it, and check that the bottom bar is VISIBLE with one selected user and GONE with none.